The site equipment list has two problems. After a sync completes, the list refresh drops whatever the user typed into the filter box. Also, the warranty and confirmation dialogs can show stale content for a previously chosen piece of equipment when reopened. The list should keep honouring the current filter text, and each dialog should reflect the equipment actually selected.

When a sync event arrives, the receiver clears the ACTIVITIES and JOBS sync status and then calls cursor.requery(). A requery re-runs the cursor's existing query. If that query is not tied to the filter text, the rows stop matching filterField. I want the refresh to go through listAdapter.getFilter().filter(filterField.getText()) instead, so the adapter builds a fresh cursor for whatever is typed. That avoids the deprecated requery path. I still need to check that the adapter's filter query provider handles an empty string as "show everything."

The dialogs with ids 49, 50 and 51 are shown with a Bundle carrying EquipID. Android keeps a managed dialog after its first creation, so later calls to showDialog reuse the instance built for an earlier equipment. Unless onPrepareDialog rebinds it, the dialog shows the old details. Calling removeDialog with the same id right before each showDialog forces onCreateDialog to run again with the new bundle. removeDialog is harmless when the dialog hasn't been created yet.

A test should do two things. It should filter the list, fire a sync broadcast, and confirm the filtered rows remain. It should also open a dialog for two different pieces of equipment in turn and confirm the second shows the second one's data.